Several Robolectric test classes carry the same private polling helper: it loops until a condition holds or a number of seconds passes, idling the main looper in small steps between checks, then fails with "timed out". MessageJobsTest, PreviewScreen, DeviceTabTest and ShareScreensTest each define their own copy, and MessageJobsTest even exposes its copy publicly. Any fix to how tests wait now has to be repeated in every class and can drift between them. I want one shared waiting routine that all these tests use, with the same behaviour they rely on today.

Today MessageJobsTest defines a public static waitFor(BooleanSupplier, int seconds). It computes an end time from System.currentTimeMillis, and while the condition is false and the deadline has not passed, it idles the main looper for Duration.ofMillis(50) and sleeps 20 ms. Afterwards it asserts the condition with assertTrue("timed out", ...). PreviewScreen has a package-private copy of the same loop, and DeviceTabTest and ShareScreensTest have private copies. The four copies are the same code, so the duplication is the whole problem. Nothing in them is broken yet, but they cannot drift if there is only one.

The obvious fix with the least churn would be to have the other classes call MessageJobsTest.waitFor, since it is already public. That would tie the video, main and share tests to a test class in the message package, and a test class is a poor owner for shared infrastructure. The project probably already has a common place for program start-up in tests, com.taltalia.ubell.ProgramStart, so I am putting the helper there as a static waitUntil and importing it statically everywhere. I am choosing the name waitUntil so that a stale reference to a local waitFor fails at compile time and does not quietly resolve to something else. I still need to check that ProgramStart's waitUntil keeps the same signature, a BooleanSupplier and an int number of seconds, and the same 50 ms idle, 20 ms sleep and "timed out" assertion, so the timeouts in the callers mean what they meant before.

In MessageJobsTest I delete the local waitFor and rename each call to waitUntil. The calls are in bindAndLogIn (the 30 s wait on DownChannelManager init, the 60 s wait on the bind result, the 30 s wait on alarm clients), in report, and in the tab, pull-down and delete checks. The assertTrue, Duration and BooleanSupplier imports become unused, so I drop them. Looper stays, because the test still calls shadowOf(Looper.getMainLooper()).idle() directly after clicking the call-log tab. assertFalse and assertEquals stay as well.

The other classes need the same treatment. PreviewScreen's await and started both route through the shared helper, as do the bind wait and the unlock toast wait, and its Duration and BooleanSupplier imports go. DeviceTabTest also loses its Looper import, since its only use was inside the deleted helper. ShareScreensTest keeps assertTrue, because it still uses it elsewhere. Other files that call MessageJobsTest.waitFor also change in the same way and will need checking so they compile against the new name.

There is one edge case. Callers like started in PreviewScreen pass a condition with side effects: it pulls the next started activity and stores it. The shared helper calls the condition once more after the loop for the assertion. That was already true of every local copy, so the behaviour stays the same, as long as the helper keeps that final check.

No new test is needed, because this is a pure refactor. The existing suites are the check: MessageJobsTest's message flow, the device tab, the share screens and the preview tests should all compile and pass with unchanged timeouts. A stuck condition should still fail with the "timed out" message.